The client model's fields carry misleading names. The game-settings object is called `engine`. The flag that really tracks whether spades have been broken is called `isLeader`. The trump suit is called `ledSuit`. Because of these names, code that reads the model treats them as leader and led-suit information. This is how the move controller ended up reporting "suit followed" when the real event is spades being broken. The names should say what the values mean, so callers use them correctly.

WhistClientModel parses the server's colon-separated state into phase, currentPlayer, a boolean, and a suit string. It stores the boolean in `isLeader` and the suit in `ledSuit`, and it holds the GameSettings instance as `engine`. Callers use these values as the spades-broken state and the trump suit. Strategy.canPlayCard and Strategy.chooseAction receive them in those slots, and the hand sort in WhistTableScene uses the suit as the trump for its comparator. The wrong names have already caused a real bug. The move controller's check `!isLeader && ledSuit.equals(card.suit)` reads as "following the led suit," but it actually means "a spade played before spades are broken."

I'll rename the fields to `settings`, `spadesBroken` and `trumpSuit` instead of adding new fields beside the old ones or changing the wire format. Token order and parsing stay exactly as they are, in both the constructor path and the second parse method, so there is no protocol risk. Every reader has to follow the rename: the GUI activity's chooseAction call, the table scene's sort and canPlayCard call, and the move controller. The controller's branch should then fire a spades-broken sound event rather than suit-followed. Other files may still reference the old names, so a full compile will catch anything missed. A test should parse a state string whose boolean is true and check that `spadesBroken` and `trumpSuit` get the right tokens.